The background-work test class mixes two unrelated things. It checks the jobs that talk to the server: contacts sync, the channel loader and the ringtone video cache. It also checks push messages: a push shows its notification, and dismissing it is reported to analytics. That makes the class harder to read, and a push failure looks like a background-job failure. The push behaviour should be covered in its own place, with the notification code. The background-job class should cover only server-reaching work, and it should run under the app's real application class so its setup matches the shipped app.

Today BackgroundJobTest runs under RobolectricTestRunner with no explicit application. It holds aPushShowsItsNotificationAndItsDismissalIsReported alongside the contacts-sync, channel-loader and cache tests. That test builds AppFirebaseMessagingService and hands it a RemoteMessage made from a Bundle with notificationAction "upload_liked" and a title and message. It then checks that exactly one notification is shown with the expected title. Finally it fires the deleteIntent and waits, through the shared await helper, for an analytics line starting with "event notification_dismissed" that mentions "upload_liked". The class javadoc describes all of this as "Job 4".

The push check is not background work that reaches the server. It exercises the messaging service, the notification manager and the dismissal path. It only shares the class because it also logs analytics. Keeping it here pulls in Notification, NotificationManager, Bundle, RemoteMessage and AppFirebaseMessagingService imports that nothing else in the class uses. It also blurs what the class is about.

I'm moving the test rather than just trimming imports around it. It goes into a notifications-package test class of its own, next to the other notification tests. That class needs its own setup: a Timber tree that collects "Analytics" messages, and the shared preferences for a verified user. This is probably the part of BackgroundJobTest's setup the push path depends on. In its new home the final check can assert directly after idling the main looper instead of polling with await. It probably doesn't need polling, but that deserves a quick run to confirm. I'll rewrite the javadoc here so it names only the contacts sync, the channel loader storing the server's channels, and the ringtone video being cached and checked.

I'm also pinning both this class and the new push class to @Config(application = VyngApplication.class). Then the jobs and the messaging service run under the app's own application object instead of whatever Robolectric would pick. The Config import is needed for that. I'll also add an import for VyngApplication, which is in the MainActivity package. FirstRunJobTest gets the same annotation so the job-level tests share one setup. Switching the application class may change startup timing. In FirstRunJobTest it is probably why the dialer-role request now has to be awaited before it is read, and that still needs a look.

What the tests must pin down is unchanged in substance. BackgroundJobTest still proves that contacts sync learns which contacts use the app, and that the channel and cache jobs fill the video cache. The moved test still proves that one push yields exactly one notification with the pushed title. It also proves that sending the deleteIntent produces a "notification_dismissed" analytics event carrying the action name. Nothing about the push assertions should be loosened in the move.